The OAuth setup tests only cover the happy path: the user signs in at the provider, the account is created and calendars are discovered. Nothing checks what happens when the user refuses access at the provider's page. In that case the setup should tell the user why, with a toast reading "Authorization failed: access denied". It should then close without starting a login or discovery. Without a test pinning this down, a regression could leave the screen hanging, start a discovery with no token, or fail silently, and nobody would notice.

The existing test in OAuthSetupTest builds the OAuthAuthenticatorActivity from a CREATE_ACCOUNT intent and takes the WebView that is the first child of the content view. It opens the last URL the web view loaded without following redirects and expects a 302. It then hands the Location header to the web view client's shouldOverrideUrlLoading, the way a real browser would after the user signs in. After that it joins setup.loginThread, idles the main looper and checks the account and calendar rows. All of that sign-in driving is inline in the one test.

I want a second scenario where the provider answers the sign-in with a refusal. The test intent uses an "oauth2:loopback" URI with a fragment carrying the scope. The simplest lever is probably a scope of "deny", which I expect the test's gate stub to answer with an access-denied error redirect instead of a code. Whether the gate actually does that still needs a look before I rely on it. The steps from building the activity to passing the redirect to the web view client are identical in both cases, so I'll move them into a private signIn(Intent) helper. It returns the activity, and both tests use it. The alternative is copying the block, but that would let the two tests drift apart in how they imitate the browser.

The new test, refusedSignInEndsTheSetup, passes the deny intent with the same "url" extra pointing at the gate's alice collection. It asserts three things. The latest toast text, read through ShadowToast, is exactly "Authorization failed: access denied". The activity is finishing. And loginThread is null, meaning no discovery thread was ever started. I check the null field rather than joining the thread, because joining a null field would throw and hide the real failure. The null check also states the intent directly. The 302 assertion inside the helper still applies, since the provider redirects back even on refusal.

The existing test's assertions stay as they are; it just calls the helper. I'll need the assertNull and ShadowToast imports. One edge case is the timing of the toast. I'm assuming the activity shows the toast and finishes synchronously inside shouldOverrideUrlLoading. If it posts to the main looper instead, the test would need an idle before asserting, so I'll confirm how the activity handles the error redirect. I'll also check whether the activity already produces that exact message text. The test pins it verbatim, so any wording change should be deliberate.